The blood pressure chart fragment, like several other monitor-data charts in the app, keeps a boolean field called `isBiss` that decides whether scrolling the chart to its right edge may request the next page. The name is unclear and says nothing about what the field guards, so anyone reading the paging code has to trace every use to understand it. Give the field a name that says it tracks an in-flight "load more" request, in this fragment and in the sibling screens. Scrolling, paging and chart behaviour must stay exactly as they are today.

In this fragment, `isBiss` is a private boolean. Two `ViewportChangeListener`s read it, one for the first load and one after more data is appended. Each fires only when the flag is false and `viewport.right == lastXValue`. It then sets the flag and calls `doLoadMonitorData(false)`. In `onSuccess` the flag is cleared only inside the branch where the code is "1". Comments next to the listener, the success check and the empty-page branch mention the flag by name. The field works as a guard against sending the same request again while one is pending, but its name hides that.

I'm renaming it to `isLoadingMore`, which states the purpose. I'm changing the declaration, every read and write, and each comment that names the flag, so the comments stay accurate. The same field with the same name appears in the blood fat and blood glucose fragments and in the blood pressure and body temperature activities. I'm renaming it everywhere at once so the paging code reads the same across screens. This is a pure rename with no change in behaviour. The screens already clear the flag at different points: here only on a code "1" response, while the blood fat fragment clears it before checking the code. I'm leaving those differences alone rather than mixing a behaviour change into the rename. Any change to that belongs in separate work.

Because each field is private and only referenced inside its own class, there should be no outside callers. A project-wide search for `isBiss` should come back empty afterwards, covering the screens I'm not editing by hand as well. The compiler will catch any missed reference. Existing tests or a manual check should show that nothing changed. Holding the chart at its right edge still sends a single request. A later page with code "1" still clears the flag so the next scroll can load again. A response with any other code still leaves the flag set in this fragment.